After the recording player is closed, its bubble animation thread keeps running in the background, either looping forever or parked waiting. The thread holds the view, which wastes CPU and memory. Once the player's view is gone, the bubble animation should stop completely. If the view is drawn again, the animation should start again normally.

At present, BubbleAnimationView creates its BubbleThread on the first frame drawn while running is true, and only when bubbleThread is null. stopBubbles just clears running. BubbleThread checks that flag once before its loop, then runs while(true) and swallows every InterruptedException from its sleeps. So nothing ever ends the thread. Detaching the view leaves it alive and holding the view. Also, running is a plain field read from another thread, so the thread may not see it change.

I'll make running volatile and have the loop run only while view.running is true. When the view detaches, I'll interrupt the thread, and each sleep catch will return instead of swallowing the interrupt. Interrupting still leaves bubbleThread non-null, so the lazy start in onDraw must also create a new thread when the old one is no longer alive, or a redraw would never animate. Watching the view lifecycle this way beats relying on callers to call stopBubbles. The test should draw one frame of RecordPlayActivity, check that exactly one new bubble thread appears, destroy the activity, and then check that the thread ends.